The document details sheet and a list's header (the title, search text and two actions) have nothing to draw them, so those parts of the screens come up empty. Both need to render with plain material3 pieces, and their events need to reach the screen's handlers.

Today ComposeUtils2 holds only small helpers such as toNumberValue. Nothing in it renders the details sheet that ComposableLambda kind 10 asks for, or the list header that kind 14 and its default kind ask for. The sibling facades, ChipKt, CardKt and TileKt, are gaining render methods that hand off to the Kotlin BodyComposables object. I'll follow that same shape rather than writing Compose code in Java. For the details sheet I reuse BodyComposables.sheet, which already serves TileKt.renderActions. I pass the sheet's toString() as the title, or null when the sheet is null. The message is null, the options list is empty, and onEvent is the option handler. There are no primary or secondary actions.

The header forwards its text, title, onChange, both Suppliers and the enabled flag to BodyComposables.header, which has to exist beside the other pieces. The changed mask is accepted but not used. A test should check that a null sheet still renders without a title. It should also check that the header's callbacks fire and that its actions respect enabled. How the header treats enabled still needs a look once it is written.